The AES helper in QXSecUtils upper-cases the key and IV with the default locale. On a device set to Turkish, a lowercase "i" becomes a dotted capital İ, so the encoded key length and bytes change. Encryption then fails or gives different output. Results should not depend on the device locale.

The aes method upper-cases key and iv with String.toUpperCase() before using them. That call uses the default locale. Under tr-TR, "i" maps to "İ" rather than "I". That changes the characters, and once the key and IV are encoded it also changes their byte length. A key such as "abcdefghijklmnop" would then no longer encode to 16 bytes, and init would throw. The comment in the method already says inputs differing only in letter case should encrypt identically, and that holds only if case mapping is locale-neutral. So I pass Locale.ROOT to both calls. I keep the upper-casing itself, since removing it would change output for existing callers.

The comment also notes that getBytes() without a charset uses the platform default. That is a separate concern, and I leave it alone. The test should set the default locale to tr-TR. It should then check that lowercase key and IV give the same ciphertext as under the original locale, and it should restore the locale afterwards.